Some local names in the SSID class are misleading. A method-local WifiManager carries a member-style "m" prefix even though it is not a field. The hex encoder's parameter is called "ssid2", and its low-nibble variable is called "byteVal". Rename these so each name says what it holds. This is for readability only. Behaviour, including the lowercase hex output, must stay exactly the same.

In the method that looks up the discovery SSID and the known networks, the local WifiManager is named mWifiManager. That prefix normally marks an instance field, so a reader could think it is shared state. I'll call it wifiManager and update the single use, where getConfiguredNetworks is called. In hexEncode, the parameter ssid2 is a generic byte array, and the name hints at a second SSID that does not exist. I'll rename it to bytes. The local byteVal actually holds only the low four bits (masked with 0x0F), so lowNibble describes it better. The high-nibble expression stays inline and unchanged, and so does the existing comment about lowercase output.

These are purely local renames. Nothing outside these method bodies can refer to them, so no other code should need to change. The order of emitted characters stays the same: high nibble first, then low nibble, both looked up in DIGITS. A small test should still pin the encoding, for example that {0x41, 0x7F} gives "417f", an empty array gives "", and a byte with the sign bit set, such as 0xFF, gives "ff".